When the total water amount field holds text that is not a valid number, for example a lone "." or "-", confirming the name in the update dialog crashes the app. The app should instead tell the user that the total amount of water is invalid and leave the dialog flow without sending anything.

In both places where the rename dialog confirms, the code checks only that laxq_total_water_txt is non-empty after trimming. It then calls Float.valueOf on the text. Any non-empty string that is not a parsable float throws NumberFormatException, and nothing catches it, so the activity goes down. The value is then divided by devicesize and rounded with Math.rint to give the whole number that is sent. A bad value must be caught before that step.

I wrap each Float.valueOf in a try/catch for NumberFormatException. On failure I show a long toast using the existing total_amount_of_water_no_null string through ToastUtils, then return from the handler. That keeps the behaviour in line with the existing feedback for an empty field, and it needs no new resource. I could restrict the input type or pre-validate with a pattern instead, but catching the parse error at both call sites is the smallest fix. It also covers whatever the layout lets through. Both branches need the same guard because each parses on its own. A test should enter inputs such as "." and "abc", confirm that no crash happens, that the toast appears and that no update is sent. Valid values should still round and send as before.